In local (-standalone) mode, the main frame's File menu shows Open but not Import. Items registered for the general File menu category never appear there. They should appear right after Open so that users can import files in a local session.

Right now `MenuCategory` defines a separate `FILE_MID` category. `ViewingMenuBar` fills the slot after `openFileItem` and its separator by calling `insertCategoryItems(MenuCategory.FILE_MID, ...)`. Import probably registers under `MenuCategory.FILE`, so nothing lands in that slot and the File menu goes straight to the `FILE_LATER` and `FILE_ADDITIONAL` items.

I could move Import's registration to `FILE_MID`. I would rather have the menu bar insert `FILE` at that point and delete `FILE_MID`, because one category for that position is enough. Before removing the constant I need to search for any remaining references to `FILE_MID` and move those registrations to `FILE`. I also need to check that `FILE` is not already consumed somewhere else in the menu bar, since that would list its items twice.

A test should start the standalone login flow in a child JVM and assert that the File menu lists OPEN-FILE followed by Import. That only works if the local session's user survives logout, so the repository also needs to keep that local user.